The Robolectric tests get their application context through androidx.test's ApplicationProvider. That ties them to an extra test dependency, and the tests should rely only on Robolectric's own runtime for it. ParkActivityTest, like the other launcher tests, should obtain the application the same way, from Robolectric directly.

ParkActivityTest currently builds its context field from ApplicationProvider.getApplicationContext() in androidx.test.core. It then derives the ParkService prefs and the ActivityManager from that context. Under RobolectricTestRunner the application object is already available through RuntimeEnvironment.getApplication(). So I can switch the import and the field initializer and leave everything built on the context unchanged. I keep the field typed as Context, so no cast is needed here. The Kotlin tests (FoundationTest, MotoLauncherAppTest) are different: ApplicationProvider's generic return let them assign to a MotoLauncherApp directly, and now they need an explicit cast.

Other test files that still import ApplicationProvider need the same treatment. I should grep for remaining uses before touching the build file's androidx.test dependency, and I probably shouldn't drop it until none are left. Nothing new needs to be tested. ParkActivityTest's existing assertions should pass unchanged, which confirms that the prefs and the ActivityManager still resolve against the same application instance.